Tapping a reward that offers a choice between food and a voucher does not give the member a working choice dialog. The dialog should open from the rewards list and offer both options. Choosing the voucher should mark that reward as received, leave the warehouse food untouched, and move on to the received-reward screen. Without this, members cannot claim these milestone rewards at all.

WelneDexRewardChoiceFragment is still written against the older base class. It extends BaseFragment2 with only a binding type, hands its view model over through createViewModel, and uses the old FoodItemBinding views imgViewClose, imgViewRewardFood and imgViewRewardVoucher. It also reads foodReceivedData and voucherReceivedData and sets foodLoading and voucherLoading, but RewardReceiveViewModel has no loading fields. The view model is probably not registered in ViewModelModule either, so `by viewModel()` could not resolve it. I'll move the fragment onto BaseFragment2<FoodItemBinding2, RewardReceiveViewModel> with an overriding viewModel. I'll rewire close, food and voucher onto iconView, checkIconView and arrowIconView, set the food type through setFoodType, and observe isFoodReceived() and isVoucherReceived(). The view model gets public foodLoading and voucherLoading, and Koin gets a registration for it. Adapting the fragment to the current base class is a better fit than keeping a one-off path alive.

Some behaviour stays as it is. A missing reward argument or a null reward id still throws. An unknown food type still falls back to BASIC. Navigation still happens only when the received value is true. The click handlers are attached only when adapterViewModel is non-null, so I still need to check that the layout's adapterViewModel variable is bound. If it is not, the voucher tap would silently do nothing. The test should open the "15 kg milestone" row and check that the top dialog is the choice fragment, then tap arrowIconView. It should then assert three things: the reward's status is "received", the first warehouse entry's amount is unchanged, and the received-reward dialog is on top.